The JSON adapters and helpers are typed against a local parser class, JsonParser2, instead of the Gson library type they actually work with. Callers therefore can't pass a plain Gson instance without casts. Field and constructor types across the JSON code should use Gson directly, so the code is consistent and interoperable.

JsonTreeAdapter holds its parser in the `gson` field and takes it in its constructor as a JsonParser2. Related classes use the same type: LazyTypeAdapter, NoOpFactory.create (the ViewModelFactory method), and the parser obtained from JsonFactory2 in ValueFactory and OneDriveApiHelper. The field is already called `gson` and JsonParser2 probably stands in for Gson, so I'm retyping it to com.google.gson.Gson and importing that. Adding a wrapper or adapter over JsonParser2 would keep two names for one thing, which is what I want to get rid of.

Changing only this file won't compile unless the ViewModelFactory signature, JsonFactory2.parser and DEFAULT_PARSER, and LazyTypeAdapter's constructorConstructor field change too. Those all need checking. The other fields (serializer, typeToken, adapterFactory, nullSafe, deferredAdapter, cachedAdapter) and the write/read delegation stay as they are. A test should build a JsonTreeAdapter from a real Gson instance and confirm that writes still go through the serializer when one is set. It should also confirm that reads, and writes without a serializer, resolve the delegate through that Gson.